The unbilled-transactions screen crashes in two cases. One is when the webservice returns nothing for the unbilled transaction, for example after a network failure. The other is when the user leaves or rotates the screen while the fetch is still running. Either way, the app should stay alive. After a failed fetch the list and total should just stay empty, and a fetch that finishes after the screen is gone should be ignored.

Right now doInBackground calls webserviceConsumer.unbilledTransaction() and immediately calls getItens() on the result. The old comment even states the assumption that the webservice returns non-null. A failed fetch therefore throws in the background thread. onPostExecute has the same problem: it dereferences unbilledTransaction for getTotal() and builds the adapter with getActivity() without checking anything. If the fragment has been detached by then, getActivity() is null and building the adapter breaks.

I'll follow the pattern the sibling fragments (extract, status tag, invoice) are getting. In the background task I only read the items when the transaction is non-null, so a failure leaves both fields null. In onPostExecute I return early when getActivity() is null, because the screen and its progress dialog are already gone. Otherwise I fill the list and total only when unbilledTransaction is non-null, and I keep the existing R$0,00 fallback for a null total. The dialog is still dismissed in the live-screen case, after the views are set. I'm not substituting an empty array the way the invoice screen does. Skipping the adapter keeps the list empty without depending on how UnbilledTransactionAdapter handles an empty array. Tests should cover three cases: a null webservice result produces no crash and a dismissed dialog, a detached fragment makes onPostExecute a no-op, and a normal result still fills the list and total.